Several fragments each define a private helper called navigateBack, but what it does differs per screen: some pop the stack and some jump elsewhere. The generic name hides that. Give these helpers a clearer shared name without changing any navigation behaviour.

Here, navigateBack is called from onBackPressed and from onClick, so back press, the icon and the subtitle all go through it. As its comment says, it does not pop the stack. It navigates with action_paymentStatusFragment_to_logged_in_navigation into the logged-in graph. The same name is used in other fragments for quite different things: navigateUp in the all-done fragment, a destination-dependent pop in PodBaseDialogFragment, and a goBack that may pop once more in DrateDexFragment. A reader, or a later shared helper, could easily take "navigateBack" to mean a plain pop. It is probably also wise to keep that generic name free in case a common base method or extension appears.

I considered pulling the logic into the base class, but the per-screen behaviours differ too much to share one implementation. So I am only renaming the private function consistently in each fragment and updating every call site. Because the helpers are private, subclasses of PodBaseDialogFragment cannot be calling them directly. The remaining fragments still need the same rename. A test should confirm that back press and onClick still navigate to the logged-in graph through that action.